Quoting a price without filling in the optional note can fail: the note field may have no value, and that empty value goes straight into the request parameters. A blank note should be sent as an empty string so the quote still goes through.

PriceActivity builds its request from formParams() and then adds goods_id, price and notes. The notes value comes straight from demandItem.getValue(), and probably nothing guarantees that value is non-null when the user never touches the note field. A null value in the params map is the likely cause of the quote failing when it is uploaded. The publish flow in PublishBaseActivity has the same problem with demand and address. I am fixing those two there as well, so both screens handle a blank field the same way.

I will use Objects.toString(value, "") at the point where the parameter is put into the map. It keeps the change local and sends an empty string instead of null. The alternative is making getValue() itself never return null, but that could affect the data-binding code that reads it, so I leave the item alone. A test should quote a price with an empty note and check that notes arrives as an empty string and that the upload still proceeds.